The blood pressure record screen refers to its strings and drawables by raw numeric resource IDs. This covers the chart legend entries (systolic, diastolic, pulse, normal, risky, warning), the date picker's title and confirm text, the chart's no-data text, and the day, week, month and year average titles. Those numbers only stay valid while the generated resource table keeps the same values. Once resources are added or reordered, the screen can show the wrong text or icon, or fail at runtime. The screen should keep showing the same labels and icons, but resolve them by name so it survives resource changes.

Right now this fragment passes integer literals such as 2131231856 and 2131952032 wherever it needs a resource. In the blood pressure chart branch there are five legend rows. Systolic and diastolic already use R.string names for their text, but their icons are bare drawable IDs. The normal, risky and warning rows use bare numbers for both text and icon. The pulse branch does the same for its four rows. The date picker's setTitle and setConfirmText call getTranslatedString with bare numbers. initChartParameter passes one to setNoDataText, and updateTabUI sets averageTitle from a different bare number in each tab case.

The problem is that resource IDs are assigned at build time. Hard-coding them ties this class to one particular resource table. Nothing checks that 2131952085 still means the warning string, so a shifted ID fails silently with wrong text or a wrong icon, or throws a resource-not-found error. The fix is to use the R.string and R.drawable constants, which the compiler resolves and checks.

To do that, I have to work out which named resource each number stands for. The strings look clear from context: normal, risky and warning for the legends; no_data for the chart; and the diagnostic_tools_this_day/week/month/year_average strings for the tab titles. The drawables match the point icons: ic_point_systolic, ic_point_diastolic, ic_point_normal, ic_point_risky, ic_point_warning and ic_point_pulse. The same numeric values repeat across both chart branches, so each one has to map to the same name in both places.

One mapping is odd. The date picker title uses 2131951695, which corresponds to atgshopattribute_dropdown_cancel_text, and the confirm text corresponds to atgshopattribute_dropdown_select_text. Using a cancel string as a title looks strange. Still, the weight-scale manual input screen uses the same pair for its picker, so I keep that exact mapping rather than swap in a "better" string. Rendered text should not change here. If the title wording is wrong, that is a separate decision.

This is pure substitution. It could be tempting to also tidy generateChartLegendView or the tab logic, but I leave all behaviour as it is. The date handling, the exportReportLayout visibility and the chart setup stay as they are. The file presumably already imports R, since it uses R.string.BloodPressure__Systolic; the weight scale file needs the import added. The same cleanup is going into the sibling diagnostic screens: weight scale input, sleep test, the error dialog and the BP measuring screen. Any remaining literals elsewhere in the project still need a separate pass.

For verification, the key check is that compiling succeeds, which proves every name exists. Beyond that, a UI or instrumentation test should open the record screen on each tab and assert the averageTitle text matches the named string. It should also check that the legend container has five children for blood pressure and four for pulse, with the expected labels. The no-data text should appear on an empty chart, and the date picker should show the same title and confirm labels as before.